The gamification fragments no longer build against the updated shared base fragment and presenter classes. Calls to the old accessor style, such as getMyContext(), the presenter's transition property and similar getters, fail to compile. The mission manager screen, along with the tutorial, QR code, tinder and start game screens, must compile and behave exactly as before: swiping, toolbar handling and fragment transitions.

In this fragment, onViewCreated starts the presenter with gamificationData ?: gamificationDataList only when one of them is non-null. It then reaches the host through getMyContext() for the swipe listener, the toolbar close action and the action bar hiding. startFragment builds the transaction from mPresenter.transition.first and .second. The shared pieces now seem to expose the host as a myContext property and the transition as a getTransition() function. The presenter's start probably also takes a non-null argument now. So every call site has to follow. I keep the same semantics and only adjust the access form. The start argument gets a !! because the surrounding check already rules out both values being null. A fragment recreated by the system, with neither value set, still skips start, so the assertion cannot fire there. When both values are set, the single GamificationData still wins.

The other gamification fragments need the same call-site updates: myContext in TutorialFragment, StepFragmentQRCode and TinderConclusionFragment, and getter calls such as getLastLocation(), getSessionKey() and getSelectedIds(). StartGameFragment's replaceFragment calls need a non-null myContext!!. The casts to GamificationMainActivity keep their current behaviour. A test should check that start runs with the single data when both are given, runs with the list when only the list is given, and is skipped when neither is set. It should also check that startFragment applies the presenter's enter and exit animations.